In ResultSetMetaData, the code that picks the type name for binary columns compares the persona's driver type against a bare literal 2. That hides what the check means and can drift from the rest of the driver. The comparison should read as a check for the DB2 type 2 driver, with behaviour unchanged.

For DRCP_SQL_TYPE_BINARY and DRCP_SQL_TYPE_VARBINARY, the type-name switch checks whether persona.getDriverType() equals 2. If it does, it returns the spelling with empty parentheses, "CHAR () FOR BIT DATA" or "VARCHAR () FOR BIT DATA". Otherwise it returns the form without them. The comment already says this is about "Driver type 2". A reader still has to know that 2 means the DB2 type 2 driver, and if that code ever changes, these two sites would silently disagree with everything else.

I am replacing the literal with the named constant JDBC_DRIVER_DB2_TYPE2. I still need to confirm it is in scope in this class, for example through an implemented interface or an import, and that its value is 2, so nothing changes. I am not adding a helper such as an isType2 method, because two uses in one method don't justify it. LONGVARBINARY does not depend on the driver type and stays as it is. A test should check both spellings: the parenthesised names when the persona reports the type 2 driver, and the plain names for any other driver type.